Leaving a screen while it is still waiting on a server reply leaves its wait dialog on screen. For example, opening an About detail page and backing out at once shows this. The dialog outlives its activity and can stay visible over whatever screen comes next. When a waiting screen is destroyed, its wait dialog should close with it.

When AboutDetailsActivity is created from the About screen, it probably shows a wait dialog right away and only dismisses it once the page's reply is handled. If the activity is destroyed before that reply arrives, nothing dismisses the dialog, so it is left showing and tied to a dead window. TemplateCataListActivity has the same pattern. The fix belongs in the activities' teardown, where the dialog gets dismissed on destroy. Relying on the reply handler alone is not enough, because by then the screen may already be gone. I still need to check how each activity holds its dialog, and whether a late reply could touch a destroyed activity.

In AboutTest I want a test that opens About from the menu and clicks the abstracts entry. It then builds the started AboutDetailsActivity only up to create, so the reply is not yet handled. It takes the latest dialog from ShadowDialog, destroys the controller, and asserts with assertFalse that the dialog is no longer showing. This checks the dialog that this page itself created, through the real intent from the About screen.